Several Compose screens, including the redemption tier table, hold the text styles they get from the theme's typography accessors (title, body, caption and similar) in an app-local type named `Gq`. That name says nothing, and it hides the fact that these values are just styles passed into the standard Compose text call. Anyone reading or changing these screens has to look it up to learn what it is. These style locals should be declared as the standard Compose text style type. That makes the screens readable and keeps them in line with the rest of the UI code, with no change in how anything looks.

In the redemption tier table, the heading, subheading and optional footer each pull a style from `AppTheme.typography($composer)`. These are `titleStyle()`, `bodyStyle()` and `captionStyle()`. Each one goes into a local typed as `Gq`, imported from `app.ui`. The title style is passed to the text call in the style slot, right before `$composer`. The body and caption styles are probably used the same way. The name `Gq` is unclear. The only job of these locals is to feed the style parameter of the Compose text function, which takes an `androidx.compose.ui.text.TextStyle`. So the honest declared type is `TextStyle`, and I'll retype the three locals to it and swap the import.

This only compiles if the typography accessors return `TextStyle`. That may mean `Gq` is an alias or a subtype, or that its declarations are being updated at the same time. I still need to check what `Gq` actually is and what these accessors are declared to return. The same pattern shows up in the product detail header, the post-order messaging screen, the rewards screen and the favorites lambda. Those use `ThemeProvider.titleStyle()`, `ViewModelAccessors.typography(...).headline()` and similar calls, so I'll give them the same treatment for consistency. Once no caller refers to `Gq`, I should look at whether it can be dropped entirely. Leaving only some screens converted would keep the confusion around.

Nothing about behaviour should change. The footer is still read only inside the non-null branch, where `state.footer.intValue()` is unboxed. The colours, text alignment and modifiers stay untouched. The risk is purely at compile time: the import has to be right, and the accessors have to return `TextStyle`. Screenshot or UI tests should pin this down. They should show the heading, subheading and footer rendering with the same typography as before, and the screens with no footer should still render without one.